The data-binding classes for our screens and list items are hard to read and maintain. Their lifecycle methods, the base types they extend and the helper they call all carry short, unclear names such as E, G, J, z, L, j.a and d_2, so nobody can tell which hook does what. I want every binding class, starting with ShapeImageBinding7, to use descriptive names that follow the standard data-binding contract, without changing how any binding behaves.

In ShapeImageBinding7 the behaviour is already clear; only the names are not. E reports whether dirtyFlags is non-zero. G resets dirtyFlags to 4L and then calls L to schedule a rebind. J reacts to a field change, and only local field 0 is watched. z copies the flags and, when a bit in 0x7 is set, calls androidx.databinding.j.a(this, 0, null) to update the registration for field 0. The constructor takes a d_2 component. I am renaming these to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, the helper to ViewDataBindingKtx.updateStateFlowRegistration, and the component type to DataBindingComponent. The bodies stay the same.

The catch is that every one of these methods is an @Override, so this file cannot be renamed alone. The base binding classes and every sibling binding have to move in the same change: ChatBotFragmentBinding3 also forwards the calls to its seven child bindings, and LottieOverlayBinding and ItemThumbBinding have the same methods. The field-change hook also takes its arguments in a new order, (int, Object, int), to match the base contract. Because the body refers to n and n2 by name, I still need to check that n remains the local field id compared against 0. The build should fail on any override I miss. A test should then confirm that invalidateAll sets the flags to 4 and makes hasPendingBindings return true, and that onFieldChange returns false for any field other than 0.